Our fetch use cases return untyped observables: raw `Observable` in the Java classes and `Observable<*>` in the Kotlin rugby tables one. Callers have to cast emissions blindly, and a mismatch only shows up at runtime. Each use case should declare the list type it actually emits.

Right now `FetchRugbyTablesUseCase.execute()` is declared as returning `Observable<*>`. It just forwards `rugbyTableService.getRugbyTable(language = language, country = country)`, so whatever element type the service emits gets erased at this boundary. Subscribers downstream, probably a presenter, must cast each item to a list of `RugbyTablesAreaContent`. The Java use cases for football, basketball, explore, areas and videos have the same problem with raw `Observable`. I'll narrow the Kotlin override to `Observable<List<RugbyTablesAreaContent>>` and import that type. The Java classes get the matching `List<...Content>` types.

Kotlin allows a covariant override return type, so narrowing from `UseCase.execute()` should compile, as long as the interface's declared return is compatible. I need to check `UseCase`. I also need to confirm that `RugbyTablesService.getRugbyTable` itself returns that typed observable. If it doesn't, the service signature has to change as well. Callers that currently cast can drop the cast, and I should look for any that cast to a different element type. A test should subscribe to `execute()` after `init` with a stubbed service and assert the emitted list is typed as `RugbyTablesAreaContent`, passed through unchanged.